Signing up with a password such as "abcd efgh" currently goes through and creates an account, even though it has no uppercase letter and no number. Spaces should not count toward the password rules. The form should show the requirements and create no account.

In JoinEmailFragment, validatePassword checks each character class with a pattern that also contains a space: "[A-Z ]", "[a-z ]" and "[0-9 ]". The doc comment even says so. Because of this, any password with an inner space passes the uppercase, lowercase and digit checks together. "abcd efgh" only needs to clear the length rule, and registration then goes ahead. The fix is to make each pattern match only its own characters. I could strip spaces before matching or reject spaces outright, but that would change which passwords are allowed. Removing the space from the classes keeps spaces legal while making them satisfy no rule. The doc comment needs rewording to match.

Length is still counted on the value trimmed by validateForm, so inner spaces probably still count toward length. I'll add a LoginTest case that types erin@example.com with "abcd efgh" and taps join. It should assert three things: the visible text contains "Password requirements\nUpper and lower case letters and a number", the server store has no users row for that email, and AppPreferences.authKey stays null.